The search analytics classes are still built on the old SDK analytics service. The rest of the app is moving to the newer analytics tracker API, and these classes have to be created from an activity-level injected tracker. Unified search should report the same events and screen names through the new tracker so that voice search and search-tab tracking keep working after the old SDK type goes away.

UnifiedSearchAnalytics takes an AnalyticsService from the old SDK package and passes it up to HomeScreenAnalytics. It calls three methods: trackEvent with a params map for the search-tab press, trackPageView with an empty first argument and a null third argument to record the page, and trackSimpleEvent for the two voice-search events. The parent and SearchBookAnalytics are switching to AnalyticsTracker and BaseAnalyticsTracker. The generated injector now builds UnifiedSearchAnalytics with an AnalyticsTracker cast, so the constructor must take that type or it will not compile. The tracker probably has no trackSimpleEvent or trackPageView. I follow the parent's pattern and send parameterless events as trackEvent with Collections.emptyMap(). For the page view I use setScreenName(pageName).

Replacing trackPageView with setScreenName may change what the backend receives. It is worth checking whether setScreenName also emits a view event, or only tags later events. Nothing else in the constructor changes: it still forwards both the tracker and userService to super.

A test should verify three things with a mocked AnalyticsTracker. The search-tab call sends EVT_SEARCH_TAB_PRESSED with source and "Has Search Term" set to "true" or "false", and then sets the screen name. Each voice-search method sends its event with an empty map. SearchBooksModule is already getting these analytics passed in from the activity.